The journal publish screen still depends on a set of older helper classes for its upload call, its title-bar menu item, upload-path lookup and the journal API service. It also calls the picker's media entity through one-letter methods whose meaning is unclear. The article screens already use the shared media, menu and API helpers. The publish screen should move onto those shared helpers and use readable media accessors so the old helpers can be retired. Publishing, editing and uploading journals must behave exactly as they do today.

Today `JournalPublishActivity` depends on `FileUploader.upload` for uploads and `MenuItemFactory.createTextMenu` for the "发布" title item. It gets the local path from `OrderNavigator.getUploadPath` and sends the request through `VideoApiService.getInstance().publishJournal`. The article screens already use `MediaHelper.uploadFile`, `MenuViews` and `ApiServiceFactory.getApiService()`. Keeping this screen on its own set of helpers means two code paths for the same work. The old classes cannot go away while this activity still imports them.

The `LocalMedia` calls are the other half of the work. `g`, `e` and `m` say nothing about what they do. From how they are used, `g` stores a string, `m` reads the same string back, and `e` sets a mime type. The readable pair is `setParentFolderName` and `getParentFolderName`, with `setMimeType` for `e`. It is unclear why a remote URL should sit in a field with that name. I keep using the same field anyway, because the whole flow depends on it. In edit mode, existing resource URLs are loaded into it. The "add" placeholder is marked through it. `onUpload` skips entries that already start with "http". After an upload, the returned `file_url` is written back into that field, and `onPublish` collects it from there. Moving the value to a different field would need every one of those spots to change together, and a mistake would quietly send an empty resource list.

I swap each dependency for the shared one and leave the control flow alone. The title item comes from `MenuViews.createMenuItem` with the same "发布" text, and the empty-content toast check still guards it. The upload goes through `MediaHelper.uploadFile`, with the same disposable, path and success and error callbacks. The path comes from the app-level `AppUtils.getMediaPath`, the same call the article edit screen moves to. The import has to be fully qualified, since the simplelib also has a class called `AppUtils`. The publish request goes through `ApiServiceFactory.getApiService().publishJournal`. The list and my-journal screens rename their endpoints, so I still need to check that the shared service really has a `publishJournal` method with the same request map and response shape.

Several edge cases have to survive the swap. The "add" sentinel must stay the last item, because `onUpload` assumes it is, and it must stay filtered out of the published list. For a type 3 journal, every resource must still get the "video/mp4" mime on load. Entries that are already remote must skip the upload and move on to the next position. The request has to keep sending "poi" even when it is empty, and "id" only when editing.

The same move goes on in the neighbouring screens. The journal list fragment drops `OrderNavigator.mode` and `FollowStateManager`, and `MyJournalActivity` switches to the shared API service. The Jzvd calls in those screens also get readable names. I need to make sure nothing else in the project still imports the old helpers before they are deleted.

A test should pin down a few things. With a new journal, only uploaded URLs reach the request and "add" is never among them. An entry that starts with "http" causes no upload call. A successful upload replaces the entry with the returned URL. Editing a type 3 journal marks each resource item "video/mp4". Tapping publish with empty content shows "请写下心情内容" and sends no request.